Fragment subclasses do not agree on the names of their base-class hooks. The presenter hook is called providePresenter in some and getActivityPresenter in others, and the binding hook is createViewBinding, inflateBinding, bind or getBinding. Each one also declares its own private binding accessor. We want one consistent set of names across every fragment, so that new screens are predictable and shared lifecycle code can depend on them.

Today RepaymentFragment overrides providePresenter, which returns the injected presenter, and createViewBinding, which inflates RepaymentViewBinding with attachToParent false. It also keeps a private binding getter that casts viewBinding with !!. Other fragments override the same hooks under different names, and each one declares its own private binding property. The base class changes so that it expects createPresenter and createBinding and exposes binding as an overridable member. Every subclass has to follow, or it stops compiling.

In this file I rename the two overrides and turn the private binding into an override. I keep the same cast and the same !! behaviour, so reading it before the view exists, or after it is destroyed, still throws. The KDoc that mentions providePresenter has to say createPresenter instead. The ordering point in that KDoc still holds: injection must happen before the base class asks for the presenter. Every other BaseFragment subclass needs the same renames, including the generic BaseFragment<T> variants. A test should check that each fragment inflates its binding and gets its presenter through the new hooks.